The product star presenter's request arguments are named menuId and id, and its doc comment says it stars a product "under a menu." In fact the call takes a product id and a user id. The misleading names invite callers to pass the wrong values, so the parameters and the comment should describe what the call actually sends.

ProductStarPresenter.starProduct(int menuId, int id) forwards both ints unchanged to mModel.starProduct and reports the server's Response through starResult. The class comment talks about "one product id under a menu." That naming is probably left over from a template, because the request is really keyed by the product and the user who stars it. I'm renaming the parameters to productId and userId and rewording the comment to "for a user." The argument order stays the same, so this is only a rename and call behaviour doesn't change.

The same leftover menuId naming shows up in the sibling presenters (unstar, delete, update, edit info, detail, guess, history, star list), and the review presenter names its id orderId. I'm fixing them together so the names stay consistent across the product presenters. The contract interface and the model method probably use the same stale names and still need a look. Callers should also be checked to confirm they pass the product id first and the user id second. A test should pin down that starProduct passes productId and userId to the model in that order.